Moving files is unreliable in three ways. A failed local move shows the online "copy failed" message instead of the local "move failed" one. The task can crash if the fragment is detached when it finishes. The first progress update is handled as if an item had been processed. Moves should report the correct message and finish without crashing.

The completion handler chooses its message by comparing `this.operator` against `LocalFileManager.class` with `equals`. The operator is probably an instance, not a Class object, so that comparison is never true. Local moves that fail therefore fall through to the online branch. `isInstance` checks the operator's actual type and also covers subclasses. Separately, the toast uses `fragment.getActivity()`. If the fragment is detached when the background work ends, that call can return null and the toast crashes. Guarding it with `isAdded()` is cheaper than reworking the task's lifecycle. The cost is that the message is silently dropped.

In `updateProgress`, the comment says the method updates the dialog and reports the processed item to the listener. The existing code reads `values[0]` as a position, so it treats the first call as a processed item. I return early when more than one value arrives. This leaves `super.updateProgress` running first, so the base class can still set up the dialog. I still need to check that every other publish passes exactly one value. Tests should cover three things: a failed local move shows the move-failed text, finishing while detached does not crash, and the listener is not notified on the initial publish.